When a UML realization is read back, its two ends come out swapped. The implementing class is reported as the interface and the interface as the implementer. Anyone who inspects or reasons about realizations gets the direction wrong. Realizations should report the implementing class as implementModel and the interface as interfaceModel.

The realization DTO builds interfaceModel from realization.getClient() and implementModel from realization.getSupplier(). In a realization, though, the implementing element is the client and the interface is the supplier, so every realization read back comes out reversed. The fix is to swap the two assignments in the UMLRealizationDto constructor and add a comment that states the client/supplier convention so the mistake does not creep back. I don't want to compensate at the call sites or in the tool that creates realizations. The DTO is the single place where the model is translated, so correcting it there fixes every reader at once. I still need to check whether any caller was quietly relying on the swapped order.

The test needs two elements in a diagram, an interface Shop::Payable and a class Shop::Card. It then calls getOrCreateRealization with implementModel Card and interfaceModel Payable. It should assert that the returned JSON has Card under implementModel/qualifiedName and Payable under interfaceModel/qualifiedName. If the create tool itself also wired the ends backwards, this round trip could still pass, so the creation side is probably worth a look too.